When the system recreates the screen (for example after a configuration change) while the "related authors" results are showing, the search author page crashes or loses its query. The author results for the searched keyword should show again after recreation.

Today createSearchAuthorFragment builds a SearchAuthorFragment and assigns the lateinit q directly. onViewCreated then reads q to build the SearchAuthorAdapter. When the system recreates the fragment, it calls the no-argument constructor and nothing sets q again. Reading the unset lateinit throws, so the author list cannot come back. The fragment's arguments Bundle survives recreation. So the factory should put q into the arguments under the key "q", and onViewCreated should read it from there before building the adapter. If the arguments are missing, it falls back to an empty string rather than crashing.

I keep q as a lateinit property so the adapter setup stays unchanged, and I rewrite its doc comment to match. Other callers that set q directly would probably need a look. The test should open the author results for a keyword, recreate the hosting activity, and check that the "相关作者" heading and the same author entry show again.